In SanDeviceSettingListFrag, the showError override takes a parameter called errorParam and then immediately copies it into a local named error. That extra alias is pure noise. The override should read cleanly and behave exactly as it does now, with DeviceStateException still handled separately from every other error.

Today showError receives errorParam and assigns it to a local error. The DeviceStateException branch works on that local, showing a toast only for cmd "2003" and staying silent for other cmds. The else branch hands errorParam on to super.showError. Having two names for one value invites someone to edit one and forget the other. I am renaming the parameter to error and dropping the local. Smart-casting in the is-check works the same on a parameter, so the branch can stay as it is and the super call just passes error. In Kotlin, parameter names on overrides only matter for named-argument calls. Callers that pass arguments by name against the base signature should still get a look.

Related overrides in other screens are getting more conventional parameter names at the same time. That is naming only, and nothing else has to move. A test should pin down three cases. A DeviceStateException with cmd "2003" shows the privacy-mode toast and never reaches super. Other cmds do nothing. Every non-DeviceStateException error, including null, still goes through to super.showError with the same code, msg and throwable.